The factory that builds the salary feature flag reaches deep into remote-config internals to fetch and activate values. It reads the fetch handler and its stored metadata directly and chains private continuation classes by hand. It also depends on our own parameter and task wrappers, and returns a flag type that no longer matches the TorsaRioFlag registration in the DI module. I want the flag created through the standard DI and Firebase types and refreshed through the public Remote Config API, so that it resolves cleanly and keeps working when the libraries are upgraded.

Right now RemoteConfigFetcher is a `Function2<Scope, VarargValues, RemoteTorsaRioFlag>`. When invoked, it builds a RemoteTorsaRioFlag from the ClientHolder and LocalStore in the same scope. It then takes `clientHolder.remoteConfig` and digs out its `fetchHandler`. From the handler's `frcMetadata` it reads `minimum_fetch_interval_in_seconds`, falling back to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` when nothing is stored. Finally it assembles a task chain by hand: `fetchedConfigsCache.get()`, then a FetchContinuation on the handler's executor, then NullFetchResultContinuation, then a RemoteConfigContinuation on the config's executor. An ActionWrapper wrapping the flag is attached as the completion listener.

Two things push me to change this. The first is that the module definition is moving to Koin's own types. It registers definitions through `ModuleKt.addDefinition` with a `BeanDefinition` keyed on `TorsaRioFlag`. It also expects the definition lambdas to take `DefinitionParameters`, the same shape RemoteConfigInit is moving to. A factory that takes VarargValues and produces RemoteTorsaRioFlag does not fit that. The second is that the hand-built chain copies what the SDK already does in `FirebaseRemoteConfig.fetchAndActivate()`. It depends on package-private fields like `fetchedConfigsCache`, `executor` and the metadata map, and any library update could break it without warning.

I could keep the continuation chain and just retype it against the real Firebase classes. I'd rather not. Those continuations and internal fields are not public API, and reading the minimum interval from metadata by hand duplicates logic the SDK owns. RemoteConfigInit already puts a 3600-second minimum fetch interval into the settings it applies. `fetchAndActivate()` honours that interval itself: a call inside the window keeps the values already fetched, and activation follows. So the behaviour the old chain rebuilt by hand comes for free.

The factory therefore becomes `Function2<Scope, DefinitionParameters, TorsaRioFlag>`. It builds a TorsaRioFlag from ClientHolder and the new ConfigSource dependency, which replaces LocalStore. It reaches the FirebaseRemoteConfig through the flag (`torsaRioFlag.remoteConfig.remoteConfig`), calls `fetchAndActivate()`, and keeps the non-null check and the `addOnCompleteListener(new ActionWrapper(torsaRioFlag))` call. Task becomes the gms `Task`. The listener still fires on both success and failure, so the flag keeps hearing about every outcome, including a fetch that fails or is skipped because of the interval. The flag is still returned straight away without waiting on the task.

Other pieces have to move in step. RemoteConfigInit switches to FirebaseRemoteConfigSettings. The module definition has to register ConfigSource in the same root scope, since both `scope.get` calls resolve from there and will fail if either is missing. ActionWrapper probably needs its constructor and callback retyped to accept TorsaRioFlag and a gms Task; that still needs a look. The flag class itself must expose the field path I use to reach the FirebaseRemoteConfig, which I should confirm. Any remaining uses of RemoteTorsaRioFlag, LocalStore, VarargValues and the continuation classes should be checked and removed if nothing else depends on them.

A test should resolve TorsaRioFlag from a module holding ClientHolder and ConfigSource and confirm a single instance comes back. With a mocked FirebaseRemoteConfig, it should check that `fetchAndActivate()` is called exactly once per creation and that a completion listener is attached. It should then complete the task both successfully and with a failure, and assert that the flag is notified each time. A further case should show that resolution fails clearly when ConfigSource is not registered in the scope.